After a user's resumes load on the job apply screen, the screen does not react. The loading indicator stays up. The chosen resume is not filled in. The job's questions never appear. A user with no resume is not told why they cannot apply. The screen should handle each of these outcomes so that applying actually works.

The resume list handler already drives the apply flow: it reads the presenter's `jobAdDetail`, takes the ad's questions, and hands them to the activity through `presenter.runGuarded`. `JobApplyActivity` has nothing for it to call, though. I am giving the activity small entry points for each outcome. `hideShowSivHighlightWithRetry` just hides the loading. `startCurriculum` hides `viewCurriculum` when there is only one resume. `handleResumeList` stores the selected `Curriculum` and shows its profile name in `searchInput`. `tryToShowQuestion` feeds `questionAdapter` and shows or hides `jobAdApplyQuestions`. `startOpportunity` closes with `apply_error_no_cv`. Some of these names are unclear, so I keep each body minimal and describe it in its doc comment. `handleResumeList` takes the resume list but only uses the selected one for now.

On the handler side, `sortWith` reorders the ad's own question list in place. I am switching to `sortedWith` so the ad keeps its order and the adapter gets a sorted copy. I also read `jobAd?.ad` defensively. The comment there about in-place sorting becomes stale and needs updating.

Tests should pin down four things: an empty question list leaves the list GONE, a non-empty one makes it VISIBLE, the adapter receives the questions in comparator order, and the ad's own list is left unchanged.